The About screen's content does not stretch to the width of the page it sits in. It sizes itself as if it had no parent. The about layout should fill its container the way the layout defines it, so the version text and contact links line up across the full page width.

Right now the about view is inflated with LayoutInflater.inflate(layoutId, null). That happens whether layoutId is about_fragment or about_fragment_no_update. With a null root, the layout_width and layout_height on the layout's root element are thrown away, because there is no parent to build LayoutParams from. The view then gets default params when it is added, so a match_parent width probably collapses to wrap_content. Passing the fragment's container with attachToRoot set to false makes the inflater build proper LayoutParams from the XML while leaving the actual adding of the view to the fragment machinery. Attaching directly with true would be wrong here: the fragment still has to return the view and let the fragment machinery add it. The version text is set twice in a row, which is harmless, and I'm leaving it alone.

The test should open About and get the fragment's root ViewGroup. It should check that its first child is exactly as wide as the page, alongside the existing checks on the version text and the Twitter intent.